The camera code uses misleading local names. In CameraSupport the loops over CameraController values call each one "handler", which is also the name of a separate type, CameraHandler. Elsewhere, the int returned from updateCamera is called "cc", which says nothing. The names should match what they hold so the code is easier to read.

In CameraSupport, done(), update() and releaseAllCameras() each loop over controllers.values() and call the element "handler". The elements are CameraController instances, and the codebase also has a CameraHandler type. Someone reading these loops can easily think they walk camera handlers rather than controllers. I'll rename the loop variable to "controller" in all three methods. The calls stay the same: done(), update() and releaseAllCameras(). The clearing and unregistering in done() also stay as they are.

DataRefCameraController has the same kind of problem. Its two loops store the result of handler.updateCamera in "cc". That value is a bit set that gets tested against CameraHandler.CAMERA_RELEASE and OR'ed into updateFlags or worldUpdateFlags, so "flags" describes it better. Both renames are purely local, so behaviour does not change. No new test is needed; the existing camera tests should still pass without changes.